The school list is rebuilt on a background thread by clearing and refilling the shared list in place, while UI code reads that same list on the main thread. A reader can catch it empty, half-filled or unsorted, or fail with a concurrent-modification error. The list should change only in one complete, sorted step, and references obtained from getSchoolList must stay valid.

Today the Runnable handed to ThreadManager calls schoolList.clear() and then adds each non-null ItemCat from mapList, converting pinyin for each one inside a try/catch. It then sorts schoolList in place with Collections.sort. During that whole time the list is shared with callers of getSchoolList, which probably read it from the UI. The comment says the list is reused so those references stay valid, and that is the reason I cannot simply assign a new list to the field. The fix is to build and sort a local ArrayList on the worker thread, so the slow pinyin work stays off the main thread. Then I post a Runnable to new Handler(Looper.getMainLooper()) that clears schoolList and calls addAll with the finished list. Readers on the main thread will only ever see the old contents or the complete new ones. Synchronizing on the list would not help, because readers elsewhere do not lock.

There is an early return between the loop and the sort, and its condition is not something I'm re-checking here. I need to keep it in mind: if it fires, nothing is posted, and the old list stays in place instead of being cleared as it is now. The copy is also no longer synchronous. Callers that expected the list to be filled the moment the worker finished may need a look, and so may whether anything notifies adapters after the swap. A test should check that the main-thread list is never seen empty or partly filled during a reload, that it ends up sorted by getSort(), and that the list object itself stays the same.